The video utilities, the edit pipeline and the ffmpeg test screen are built on an ffmpeg wrapper whose classes are imported from inconsistent packages. The exception type alone is pulled from three different package names across these files. As a result the live-photo and clip-editing code cannot be built reliably against a single ffmpeg dependency. We want all of this code to run on the hiteshsondhi88 libffmpeg library's own types. Loading, executing, killing and the "device not supported" paths should keep their current behaviour. Cancelling an edit should actually stop the running ffmpeg process.

Right now this utility class keeps one shared wrapper manager, obtained through FfmpegManager.getInstance with the application context. It uses that manager to execute commands, to kill running processes and to check isLoaded. Loading goes through loadFfmpeg. That method picks an ABI with detectVariant and then starts an FfmpegInstaller AsyncTask holding a LoadCallback. Failures are reported as FfmpegException, imported here from ffmpeg.exception. Other files import the same name from ffmpegerrors and from ffmpegerror. That mismatch is the real problem: the call sites do not agree on one set of types, so the cleanest fix is to depend on the libffmpeg types directly.

I am choosing a straight one-to-one swap of types rather than writing another adapter layer. The wrapper's shape already mirrors libffmpeg closely. FfmpegManager maps to FFmpeg, FfmpegProgressListener to ExecuteBinaryResponseHandler, LoadCallback to FFmpegLoadBinaryResponseHandler, and LoadListener to LoadBinaryResponseHandler. The command exception becomes FFmpegCommandAlreadyRunningException, and the unsupported-device exception becomes FFmpegNotSupportedException. The anonymous listeners in the two load-and-run entry points can then switch base class without touching their bodies. Passing a LoadBinaryResponseHandler where an FFmpegLoadBinaryResponseHandler is expected should work, because in libffmpeg the former is probably the stock implementation of the latter. I still want to confirm that against the version we pull in.

The behaviour has to stay put. detectVariant still refuses x86 outright, even though it is a recognized variant. Both ARM branches still return CpuArchDetector.getArmv7Abi(), and anything else still throws "Device not supported". Only the exception type changes. The boolean check that wraps detectVariant keeps returning false on that exception. loadState keeps its meaning: 0 while untried or in progress, 1 when installed, -1 on failure, and a failure stays permanent for the process lifetime. The catch blocks in both loaders still move 0 to -1. The callback variant still reports "视频处理组件没找到". executeFfmpeg still kills any running process first and swallows the already-running exception after logging it. It still returns a success pair with "TODO" whatever happens. I am not changing that contract here.

The public signatures of createFinalLivePhoto, createLivePhotoFromClip, executeFfmpegCommand, executeFfmpeg, loadFfmpegLibrary and FfmpegInstaller's constructor all expose these types. Callers therefore move in the same step. EditVideoManager passes an ExecuteBinaryResponseHandler into createLivePhotoFromClip, an FFmpegLoadBinaryResponseHandler into loadFfmpegLibrary, and catches FFmpegNotSupportedException. FFmpegTestActivity holds an FFmpeg instance and uses the libffmpeg handlers directly. Any other caller of these methods probably needs the same import changes, and I should search for them.

While in EditVideoManager I noticed its kill path. Once ffmpeg is loaded, it sets CANCELING and calls a readiness check instead of killRunningFfmpeg. Cancelling therefore never stops the process before the delayed message fires. Pointing it at VideoUtils.killRunningFfmpeg fixes that. killRunningFfmpeg itself keeps its guard: it only calls killRunningProcesses when the shared FFmpeg instance reports isLoaded.

For tests, I want to pin down the following. detectVariant throws FFmpegNotSupportedException on x86 and on an unrecognized variant, and returns the armv7 ABI for both ARM variants. The boolean wrapper returns false in the unsupported case. A load failure moves loadState from 0 to -1 exactly once and surfaces the not-found message to the callback. executeFfmpeg still returns a true pair when the library reports a command already running. Finally, cancelling an edit while loaded actually reaches killRunningProcesses on the shared instance.